The thread lifecycle events in AtomicHandler (threadStart, threadReady, threadEnd) build the monitoring event with a parameter-setting call that no longer matches the event builder returned by MonitorConstants.sdkEvent. The handler thread's reporting should compile against that builder and keep attaching the thread name to each event.

When the worker thread starts, after init runs under the lock, and when the loop finishes, AtomicHandler calls MonitorConstants.sdkEvent with threadStart, threadReady or threadEnd. It attaches "thread_name" with addParam, then calls flush. The event builder's method for setting a parameter is probably being renamed to put in the companion change, so these three chains have to follow. I'm doing a plain rename at each call site. The key, the value tName, the event names and the flush call all stay the same. I'm not adding a wrapper or keeping addParam as an alias, because that would leave two names for one operation.

Other callers of sdkEvent across the project probably use addParam as well. I still need to search for them so the build doesn't break somewhere else. A test should check that each lifecycle event still carries thread_name set to the running thread's name.